A promotion of type "AP" (audio promo) has no test covering the whole path from the promo to playback. Add a check that such a promo opens the media player screen and, once the screen is up, plays the promoted song with the correct title and track count, so regressions in this flow are caught.

The existing MediaPlayerActivityTest covers screens built directly from intents, for example the empty state where no service is started. Nothing exercises the real entry point a user reaches from a promo. PromoFunction.setPromotion takes the "AP" type plus a JSON payload and is expected to start MediaPlayerActivity. So I drive setPromotion with a song taken from the stub data for "audio/songs", with "{base}" replaced by the stub server's URL. That keeps the payload in the same shape the backend serves instead of hand-writing JSON that could drift.

The screen seems to start playback about a second after setup, so I advance the main looper by one second and then call deliverAll before checking anything. Without that, playingUrl would probably still be null. The test should pin three things. First, the started activity's class name is MediaPlayerActivity. Second, the playing URL is the server's "/files/audio_s1.wav". Third, song_name reads "Kurai Ondrum Illai" and track_num reads "1/1", because a single promoted song should count as a one-track playlist. No production code needs to change, only this test.